The Dagger-style factory for NewsDataProvider declares fields for the service provider and the mapper, but nothing ever sets them. So get() cannot work, and a dependency graph built on it cannot produce a NewsDataProvider. The factory needs to be constructible with both providers, like other factories.

Today NewsDataProvider_Factory holds a providerProvider and a Provider<NewsMapper> mapperProvider as fields. get() calls newInstance(providerProvider.get(), mapperProvider.get()). But the factory has no constructor taking those providers and no static create entry point. Callers therefore have no way to hand it its dependencies, and get() would hit null fields. The usual pattern for these factories is a constructor that stores both providers plus a static create(...) that wraps it. Component code probably expects to call create, so I need to offer that name and not some other setup path such as setters.

I'll add a public constructor taking Provider<INewsServiceProvider> and Provider<NewsMapper> and assigning them to the existing fields. I'll also add a static create with the same parameters that returns a new factory. The fields stay as they are, and get() and newInstance stay untouched. The generated component that wires this factory still needs a look to confirm it calls create with the argument order (service provider first, then mapper). A test should build the factory via create with stub providers. It should then check that get() returns a NewsDataProvider built from those exact instances.